With the group video mic open (widget 5/20), the student side of the large live room still lacks a working group mic. Students currently on the mic do not appear in the group's video slots. The apply, waiting and on-mic states are also not reflected in a group panel. The group presenter does not line up with the current engine, user-entry and event APIs either. Students in a group mic round should be able to apply for a video mic, go on mic with their own camera and voice, and see the other on-mic students in the group's video slots.

The job test already covers the single video mic. In a room with mic type 2 the panel shows, a tap on apply sends an `ApplyMic` of type 2, and going on the mic sets the engine's speech input level and switches the panel to the on-mic tip. The group variant has a presenter, `LiveGroupVideoMicPresenter`, but no view that puts its five slot handlers onto the screen. The presenter also calls names that probably no longer match the current code: `UserEntry.create` instead of `buildUserEntry`, `sendMessage` instead of `sendUserData` on the engine controller, `isActive` as a property, the handlers' `onVideoKeyframeReceived`, and a three-argument `RoomMicRectChangeEvent`. The engine controller is also declared as an overridden Kotlin property, while the interface seems to want a getter and setter pair.

I fix the presenter to use the current names and keep its behaviour the same. Sends are still only logged on an `IOException`, and a cancel still goes out only while the presenter is active and waiting. I then add a view for the group layout. It finds the container in one of three ways: by inflating the room's `groupVideoMicViewStub`, by reusing an existing `groupVideoMicContainer`, or, as a last resort, by inflating `live_group_video_mic_livemod2` into the root. I prefer this to making the single-mic panel also handle groups, because the group needs things the panel lacks. It has indexed video slots, and moving a slot carries its view along so a user's video keeps its surface. It has per-slot mute from the audio-open positions, a sticker toggle, and a collapse that only hides the video row.

Some edge cases need care. The group layout has its own `applyMicBtn` and `micOnTextView`, so lookups by id at activity level may match either the panel's or the group's copy. Which one wins probably depends on layout order, and I need to check that before trusting a tap in a test. The group view's `updateMicState` also carries `selfHasOnMicAtThisRound`: a student who has already been on the mic in this round cannot apply again. Separately, `VideoMicViewImpl` becomes a capture state listener, so screen capture draws the on-mic video only while the panel is visible.

In the test, the group presenter is registered as a sub-presenter of `LiveMicPresenter` and joined with the new view. The mic presenter gets the room engine and listens to its callbacks, and the test waits for the connection and drains any user data already sent. It then delivers apply-mic state on with type 2 and widget state 5/20 with `groupMicOpen` true and `micOpenUserIds` [42], and waits until the group container is visible.

After clearing earlier taps, a click on apply must send exactly one user-data message, and it must be an `ApplyMic` with type 2. Next the test sets volume 30 for user 42 and delivers an on-mic state with Ravi (7) and Asha (42). Because the expected level is user 42's volume, user 42 is probably the test's own user. The test waits until the engine's speech input level reaches 30, then checks that the on-mic text view is visible. Finally, exactly one view under the group container must carry the text "Ravi", so the other on-mic student appears once in the slots and is not duplicated.